The MessageDeContract View declares bindLifecycle using an unclear type `n` imported from io.reactivex. That name does not describe what the method returns. The contract should state the proper RxJava lifecycle transformer type. It should match the other contracts and the activities that implement them.

Right now MessageDeContract.View declares `<T> n<T, T> bindLifecycle()` and imports `io.reactivex.n`. The name is unclear. Elsewhere in the project some contracts use `n` and others, like RealNameIphoneContract, use `j` for the same method. The activities that implement these views return `bindToLifecycle()`. Presenters probably pass that into `compose`, so the return type should be RxJava's `ObservableTransformer<T, T>`. With these one-letter names the signature explains nothing, and the contracts disagree with each other.

The fix is a rename in the import and the method signature only. The generic shape `<T, T>` stays, and so do the other View methods, GetPfMessageDeData and GetStatisticSuccess. Every class that implements this View has to declare `ObservableTransformer<T, T>` too, or it will no longer override the method. The same rename is being made across the sibling contracts and activities. I still need to check any presenter that uses MessageDeContract. A compile of the whole module is the real test: it shows that the override and each `compose` call still type-check.